The bound-reference wrappers around FilesFragment's dialog methods subclass Kotlin's internal function-reference runtime classes, and some carry parameter types that no longer match the fragment methods. ShareWithUnlockerRef still takes a node list paired with a string, while the share-with-unlocker dialog now expects a string paired with a ShareType. These wrappers should be plain, correctly typed functions that pass their argument straight through.

Today ShareWithUnlockerRef extends kotlin.jvm.internal.FunctionReferenceImpl. It hands the base class an arity, the bound receiver, FilesFragment's class, a method name and a JVM signature string. That signature is written against kotlin.Pair, and the class is typed as a function of Pair<List<Node>, String>. Its invoke calls its own showShareWithUnlockerDialog, which casts the inherited receiver to FilesFragment and calls the fragment's showShareWithUnlockerDialog. Depending on internal runtime classes is fragile, and the type here has drifted from the payload the dialog uses. I'm keeping this class in the same shape as its siblings (DownloadWithUnlockerRef, ShareWithTwoFactorRef, OnFailureRef and the others), each of which becomes a plain Function1 holding its receiver in a private val. I'm not switching it to a delegating method reference like MoveNodesRef, so the per-call cast behaviour stays the same everywhere.

The class now implements Function1<Pair<String, ShareType>, Unit> directly, with receiver as a private constructor property. The Node import goes, and ShareType is imported from the share domain model. The behaviour I'm keeping is this: a receiver that isn't a FilesFragment is accepted at construction and throws ClassCastException only on invoke, and the pair arrives unchanged. Callers that build this reference, and whoever emits the pair, probably need checking for the new type. A test should confirm that invoking it forwards the exact pair to the fragment, and that a wrong receiver fails only when called.